The account settings screen can crash when the user taps the pay-password entry while the logged-in account data, or its user info, is not yet available. Reopening or re-initialising the fragment also seems to stack extra observers on the account data. Tapping should never crash, and the payment-password check should run once per change.

In the payPsdUpdate branch of the click handler, the code calls AccountManager.INSTANCE.getSelf().getValue().getUserInfo().getPayPassword() with no checks. If the LiveData value is null, or the login bean has no user info, this throws a NullPointerException. The observer that sets the label already guards both the value and getUserInfo() before comparing getPayPassword() to 0. So I'll use that same guarded condition for the click. When either is null, the condition is false and the user goes to PaymentPsdActivity with the "修改密码" title. That is the same branch the label logic falls into when the data is missing, so the title and label stay consistent.

The observe(this, ...) call sits in setup code that may run more than once for the same fragment instance. Each run would add one more observer for the same owner. Rather than moving the registration elsewhere, I'll call removeObservers(this) on getSelf() first, so only one observer stays alive. This probably depends on nothing else watching getSelf() with this fragment as owner, which still needs a look. A test should click payPsdUpdate with a null value and with null user info, check that nothing crashes and the expected title is passed, and check that repeated setup leaves a single observer.